On the recharge screen, the code that highlights the chosen payment method (WeChat or Alipay) sets label colours in a long-winded way. Each call resolves a colour resource through the activity context by hand. The rest of the project leans on Anko helpers for this kind of view setup, so these calls stand out and are noisy to read. The label colours should be set in the same concise style used elsewhere, and what the user sees must not change: the selected option's text uses the accent colour and the other uses the default mine text colour.

Right now selectWechat and selectAlipay each colour the two labels, rechargeAlipayText and rechargeWechatText, by calling setTextColor with ContextCompat.getColor(this, …). One label gets R.color.colorAccent and the other gets R.color.mine_text_defalt_color, depending on which option is selected. The icons, indicators and the rechargeType string are set alongside, and I'm not touching any of those. The only thing wrong is style. Resolving the colour by hand repeats the context argument four times and hides the intent.

Anko has a textColorResource extension property on TextView that takes a colour resource id directly. Using it turns each line into a plain assignment. I'll use that instead of writing a small local helper, because the project probably already depends on Anko, since the file is built with Kotlin and synthetic view imports. After the swap, the ContextCompat import is no longer used here, so it goes and org.jetbrains.anko.textColorResource comes in. I still need to confirm that the Anko artifact providing this property is on the module's classpath. That may be what the other changed files handle. I should also check that nothing else in this file uses ContextCompat before I drop the import.

The behaviour has to stay identical. The resource ids and which label gets which colour don't change, and the trailing comments stay on the same lines. A simple check is to tap each payment option and confirm that the selected label shows the accent colour and the other shows the default colour. That includes the initial selection, which probably calls one of these methods too.